The stats page addresses for the terminal and router track screens are typed out in full in several activities. Moving or changing the stats server means editing each copy by hand, and the copies can drift apart. We want one place to configure that base address.

In WebNetTrackActivitty, loadTerminalPage writes the full stats address directly into trackUrl and shareUrl. Only the suffixes differ: "cy-terminal?v=" and "cy-terminal-share?v=". WebLoveTrackActivitty repeats the same base for the router share URL, for the logged URL and for the URL passed to webView.loadUrl. I plan to put the base, ending in the "cystat/" path, into one constant, ServerConfig.STATS_URL. Each caller then appends only its own endpoint. A plain static string fits better than building the address at runtime, because every caller already concatenates strings. The encrypted v parameter and the rest of loadTerminalPage stay as they are.

The edge case is the joining slash. STATS_URL has to end in "/" so that the new strings match the old ones character for character. A test should check that the built trackUrl and shareUrl equal the previous literals. I should also search for other copies of the address and make sure the new import resolves.